Several push-related classes build their PendingIntents with flag values written as raw hexadecimal numbers. The intended framework constant appears only in a trailing comment. This makes the code hard to read, and a mistyped digit would go unnoticed. The flags should name the framework constants directly, with alarm and notification behaviour staying exactly as it is now.

In PushNotificationScheduler, the cancel path passes 0x10000000 to PendingIntent.getBroadcast and relies on a comment to say this is FLAG_CANCEL_CURRENT. The repeating-alarm path passes 0x8000000 with a comment naming FLAG_UPDATE_CURRENT. Nothing in the code ties those numbers to the constants, so a reader has to trust the comments. I am replacing each literal with PendingIntent.FLAG_CANCEL_CURRENT or PendingIntent.FLAG_UPDATE_CURRENT. PendingIntent is already referenced in these methods, so nothing new is needed there. The values should be identical, so matching and cancel behaviour should not change. Request code 0, the action, and the setRepeating call all stay the same.

The same pattern exists in PushAlarmScheduler's cancel and set paths, and in both getActivity and getService calls in PushAppTask. I am updating those too, so no raw flag literals are left in the push code. A quick check is worth doing: scheduling and then cancelling should still remove the alarm, and a newer push should still replace the earlier notification intent's extras.